Two things in the playlist manager go wrong. When a load is cancelled, AudioService still receives the just-loaded playlist. When an expansion is cancelled, the work after the cancel branch still runs. And after a successful expansion, AudioService gets the unexpanded source playlist, so playback uses stale content. Cancellation should stop AudioService from being notified, and a successful expansion should hand AudioService the expanded playlist.

Today the load path sets status to FRESH and then calls AudioService.onPlaylistLoaded(playlist) unconditionally. The existing comment says the call happens before onHandleIntent checks for cancellation, so a cancelled load still pushes its playlist into AudioService. I'll guard that call with the cancelled flag. The status still goes to FRESH, as before. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then control falls through to whatever follows the if/else. I'll return right there so nothing later runs after a cancel. That later code probably includes the result handling that could otherwise set another status or notify AudioService; that needs a look, but returning is the simplest way to make it impossible. On success, onPlaylistExpanded is given sourcePlaylist. The comment openly says so, but that defeats the point of expanding, so it should receive resultPlaylist instead.

The other PlaylistManager variants share this pattern and get the same edits, though Audio58061 gets only the load guard and the expanded-playlist fix. A test should cancel during loading and assert that onPlaylistLoaded is not called. It should cancel during expansion and assert only the CANCELLED_EXPANDING status and the error broadcast. It should also check that a successful expansion passes the expanded playlist to AudioService.